The photo editor's view model runs its lazy session loads (phone id, album code, album name) on a dispatcher obtained through `w0_2.b()`. That name says nothing about which thread the blocking session reads run on. The camera view model has the same problem. The wanted outcome is that these loads visibly run on the standard IO dispatcher, so the threading is obvious to readers and behaves predictably in app-level tests.

Right now `PhotoEditorViewModelImpl` defines three lazy `Deferred` values on `viewModelScope`: `phoneId`, `albumCode` and `albumName`. Each passes `w0_2.b()` as its context. I can't tell what `b()` returns from the name. It is probably some IO-style dispatcher, but the intent is hidden behind an unclear helper. These use cases read session storage, which is blocking work, so the context should say so outright. I'll use `Dispatchers.IO` directly, replace the `w0_2` import with `kotlinx.coroutines.Dispatchers`, and keep `CoroutineStart.LAZY`.

I'm not adding an injected dispatcher. The surrounding code already calls `viewModelScope.async` inline, and `CameraViewModelImpl` gets the same one-line swap in its `runBlocking` getters. The behaviour otherwise stays as it is. A null phone id or album code still throws `Unexpected`, and `albumName` still passes a null through. Whether `w0_2` is still used anywhere else needs a check before anyone considers dropping it.

A test should build the view models from the app graph for a signed-in user. It should assert that the album code and phone id come back from the session, and it should cover the upload path that combines them with the album name.